The composable-singleton holders in the document presentation module use an unclear single-letter type, `com.microsoft.clarity.Fk.p`, for their shared lambda fields and getters. This hides what these values are and ties the API to an unrelated package. The two SelectExportType lambdas should be typed as standard two-argument Kotlin function types, matching the other holders.

Today ComposableSingletons$SelectExportTypeKt keeps two static fields, lambda_1 and lambda_2. Each is assigned once in the static initializer as an androidx.compose.runtime.internal.a wrapper with a fixed key around an INSTANCE. Both fields, and their getLambda_N$presentation_release getters, are declared as the opaque type p from com.microsoft.clarity.Fk. What the lambdas do is fine. The problem is the declared type: it is unclear, and it couples this class to a package that has nothing to do with Compose. The composable lambda wrapper takes a composer and an int, so kotlin.jvm.functions.Function2 is the natural type. I'm changing the same thing in the sibling holders (ImportExportCard, SupplierInvoiceCard, SelectConversionRate, SelectShippingBillDate, DocumentBottomSection, DocumentSheetWrapper, PaymentsCard) so they stay consistent.

I only swap the import and the declared types. The keys, the INSTANCE targets and the once-at-load initialization stay as they are. I still need to check that the wrapper class really implements Function2. I also need to check every caller that reads these getters and expects p, since they must compile against Function2 now. A test should show that each getter returns a non-null Function2 and gives back the same instance on repeated calls.